The `compare` method in FontComparator is hard to read and maintain. Its shared locals have meaningless names: one serves as a loop index and another as the comparison result. Several branches declare locals that are never used, an import exists only to serve one of them, and the comment on the span-ordering branch talks about abstract "keys" instead of what is actually compared. I want the method cleaned up so each branch reads clearly. Every comparator mode must keep its exact ordering, because sorting of tracks, tasks, spans, samples and files depends on it.

Right now `compare` switches on `this.type` and reuses two locals across branches. `i` starts at 0 and is only used to walk two byte arrays in case 0. `i2` starts at 1 and holds the three-way result in cases 1, 7, 12 and 13. Each of those branches writes 0 or -1 into `i2` and otherwise leaves the default 1 in place. Reading any branch means keeping that hidden default in mind, so I'm renaming the two to `index` and `result`. The initial values and every assignment stay exactly as they are. That keeps the control flow identical and makes it obvious that `result` defaults to 1, the "greater" case.

Several branches also contain leftovers that do nothing. Case 3 casts both arguments to `Integer` and reads `selection.TrackSorter.VALUE_ORDER` into a `SortOrder<Integer>`, then returns 0 without using any of it. Case 11 reads `samples.SampleWindow.INDEX_ORDER` into an unused local before returning `sample.index - sample2.index`. The default branch reads `browse.FileBrowser.DEFAULT_MODE` into an unused `mode` before comparing lower-cased file names. Removing those locals also makes the `compare.SortOrder` import unused, so it goes too.

I'm deleting these dead statements rather than trying to wire them into the comparisons. Using `VALUE_ORDER` or `INDEX_ORDER` for real would change ordering semantics, and this work is only meant to aid readability. Case 3 keeps returning 0 unconditionally. Whether that branch should compare anything is a separate question that deserves its own look. It shouldn't be folded into a rename.

The removals do carry two subtle edge cases I need to check. First, a static field read can trigger class initialisation of `TrackSorter`, `SampleWindow` or `FileBrowser`. Once the reads are gone, that initialisation may happen later, so I should confirm nothing depends on this comparator running first. Second, the casts in case 3 currently throw `ClassCastException` when handed non-`Integer` arguments. After cleanup that branch accepts anything and returns 0. Callers probably only ever pass integers there, but I'll check the call sites that select type 3. The other files touched alongside this one probably need a look as well, so that nothing else still relies on the removed import or on these fields being read here.

The comment in case 13 needs rewording. The code sets `result` to -1 when `item.end >= item2.end` and the ends differ, so the span with the later end sorts first. Ties fall through to `openingTag` and then `closingTag`, both compared ascending. The new comment states that directly. The compound return expression that assigns `result` inside the condition stays as it is, just renamed. Case 12 is worth re-reading too. `j <= j2` after `j < j2` has failed means equality, so `result` becomes 0. Otherwise it keeps its default of 1. `classify`, priority and sequence still chain on top of that.

Tests should pin the ordering for every mode rather than the variable names. For byte arrays, a shorter array sorts first and the first differing byte decides. Entries order by id, then by name. Ranked items sort by descending score. Tracks order by position. Scheduler tasks order by due time, then priority, then sequence. Spans sort by descending end with tag tie-breaks. Samples order by index. Files in the default mode compare names case-insensitively. For case 3, a test should simply record that it returns 0 today, so any later change to it is deliberate.